OCRPictureActivity_ViewBinding, and several sibling binding classes, look up views through a helper in an unclear `unnamed` package. It is not the view-lookup helper of the binding library these classes otherwise rely on, and one class even spells it differently (`ViewBindUtils` rather than `ViewBindingUtils`). Because of this, the bindings depend on a class the build probably cannot resolve. I want every generated binding to use the library's standard lookup helper, so the project builds and behaves consistently. The binding behaviour should stay exactly as it is: the same fields, the same click routing and the same failure messages.

Right now the binding constructor for OCRPictureActivity fills four fields: checkLight, photoView, layoutTop and layoutBg. It fills them with `ViewBindingUtils.findRequiredViewAsType`. It then looks up image_close, image_take_pic and image_choose with `ViewBindingUtils.findRequiredView`. It keeps each of those views for unbind and attaches a DebouncingOnClickListener that calls `target.onViewClicked(v)`. The only unusual part is the import of `unnamed.ViewBindingUtils`. The name of that package is unclear, and the Unbinder and DebouncingOnClickListener types alongside it are probably ButterKnife's. The natural partner for those is `butterknife.internal.Utils`, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here.

I could fix the missing helper by writing a local ViewBindingUtils class to match the calls. I would rather not do that. It would duplicate library code, and it would not fix the PrintPreviewActivity binding, which imports a differently named `unnamed.ViewBindUtils`. Pointing every binding at `butterknife.internal.Utils` removes both names at once and keeps the bindings in line with the library that already supplies the listener and Unbinder types.

The change is therefore mechanical. I swap the import and replace the class qualifier on each call. The ids, the description strings such as "field 'checkLight'" and "method 'onViewClicked'", the target classes (CheckBox, CameraView, RelativeLayout) and the listener wiring all stay as they are. The same edit is needed in GetPhotoActivity_ViewBinding, VideoPlayActivity_ViewBinding (which also uses castView for imageClose), PrintPreviewActivity_ViewBinding, and probably other binding classes. I should search the project for any remaining reference to the `unnamed` helpers. I also need to confirm that the ButterKnife version on the classpath exposes all three methods with these signatures.

A test should check three things. First, the module compiles with no reference to the old helper left. Second, binding the activity fills each field with the right view type. Third, a missing required view still fails with a message that includes the same description text. The three image clicks should still reach onViewClicked with the clicked view, and unbind should still remove their listeners.